The binding class for the lottery status screen's content view can't create itself. It holds the root view and its child views, but there is no standard way to inflate its layout or to bind an already-inflated view. Every caller therefore has to look up eleven child views by hand and pass them in. This is repetitive and easy to get wrong. The class should offer the usual view binding entry points, `inflate` (with and without a parent) and `bind`. Those entry points should fail clearly, naming the missing ID, when a required child view is absent. Several sibling binding classes need the same treatment.

Today `LotteryStatusContentViewBinding` is only a holder. It has fields for the app bar, four text views, two image views, the swipe refresh layout, the recycler view, the title and the toolbar, plus a `getRoot` that returns the stored root. The only way to get an instance is through the constructor. That pushes the `findViewById` work onto whoever uses the binding, and it allows a binding to be built with wrong or missing children without any complaint.

I'll add the three static factories that view binding classes normally have. The single-argument `inflate` delegates to the three-argument form with no parent and no attach. The three-argument form inflates `R.layout.lottery_status_content_view` without attaching, then adds the root to the parent itself if asked, and hands the root to `bind`. Inflating with attach set to false matters: when attaching, the inflater returns the parent rather than the layout root. `bind` would then be looking at the wrong view, and the cast of the root would fail.

`bind` looks up each child with `ViewBindings.findChildViewById` and checks each result for null. I'm using a labelled block that breaks out on the first miss, with a single `id` variable holding the ID being checked. After the block, the ID is turned into its resource name and thrown as a `NullPointerException` with the text "Missing required view with ID: " followed by that name. This gives one throw site instead of eleven near-identical ones, and the message tells a developer exactly which view the layout lacks. I considered a small helper that throws per lookup, but the sibling bindings in this package are getting the same labelled-block shape. Keeping them uniform makes them easier to read side by side.

There are a few edge cases. Passing attach as true with a null parent will throw when `addView` is called. The annotation marks the parent as nullable, so callers have to pair them correctly, and I'm leaving it as the conventional contract. `bind` casts the root to `LotteryStatusContentView`, so the layout's root element must be that custom view. If it isn't, the failure is a `ClassCastException`, not the missing-ID message. Only the first missing ID is reported, in the order the lookups run.

The constructor call has to pass the found views in the order the existing constructor expects. Probably that is root, app bar, first text view, first image, second image, swipe refresh, recycler, second text, third text, title, toolbar, fourth text. I need to check this against the constructor, since several arguments share the type `TextView` and a swap would compile silently. I also need to confirm that the layout defines every ID I reference, from `R.id.app_bar` to `R.id.fourth_text_view`. The class now needs imports for `LayoutInflater`, `ViewGroup`, the nullness annotations, `ViewBindings` and the app's `R`.

A test should inflate the binding through both `inflate` forms and assert that every field is non-null. It should check that `getRoot` returns a `LotteryStatusContentView`, and that attach set to true leaves the root as a child of the given parent. A second test should call `bind` on a view missing one of the required IDs and assert the `NullPointerException` message names that resource.